Hiding two documents that share a file name but come from different folders loses data. Both copies go into the hidden folder under the same name, so the second silently overwrites the first. The vault then ends up with two records but only one real file. Each hidden document should keep its own copy in the vault, even when the names clash, and the original should still be removed. The record's parent folder is also wrong: it stores the file's own name instead of the folder it came from. Failed copies should not leave streams open.

When a document is hidden, the code takes the last segment of its path as nameMove and writes the copy to new File(newDir, nameMove). If the hidden folder already holds a file with that name, the FileOutputStream truncates it and the new content replaces it. The record is still built, the original is still deleted, and the earlier document is gone. The record's parent folder has a bug of its own. It is set from sMove.split("\\/") at index length-1, which is the file name again and not the folder it came from. The streams have a problem too. Only myOutput is closed, and only on the success path. myInput is never closed, and any exception during the copy leaves both streams open.

For the name clash, I pick a free name before opening the output. I try nameMove first. While that file exists, I try n + "_" + nameMove for n = 1, 2, and so on, so the first clash gives "1_a.pdf". A prefix is simpler than a suffix because it needs no splitting of the extension. A timestamp-based name would also avoid clashes, but it makes the stored files harder to read. outputFile must stop being final so the loop can reassign it. setFileName keeps the original nameMove, so the user still sees the real name. setFileSize already reads outputFile.length(), so it follows the renamed copy. I also need to check that the stored path comes from outputFile and not from the bare name, or the record would still point at the other file.

For the streams, I wrap both in try-with-resources around the copy loop. Both are then closed whether the copy finishes or throws, and the explicit myOutput.close() goes away. The outer try and its handling stay as they are. The parent folder becomes index length-2, the segment before the file name. For an absolute path like "/storage/emulated/0/Download/a.pdf" that gives "Download".

A test should create two documents with the same name in different folders, with different sizes, and hide both. It then asserts that neither original remains. It also asserts that the vault rows point at two distinct files whose lengths match the two originals, for example 1000 and 3000 bytes. Checking only the file at the plain name would miss the overwrite. FilesActivity has a similar copy loop that closes output1 but not inputStream1, so I close that input there too.